The navigation test for sharing "my card" does more than it should. Besides checking that the card shows my invite code, that QQ reports it is not installed, and that the card is saved, it also drives the WeChat share path. To do that it fakes a WeChat install by reading a private signature out of the WeChat SDK through reflection. It prints a debug line and only checks the shared link when the media happens to be a web page. I want the WeChat part dropped from this test, so that it covers only the behaviour it can check firmly, and its name should say so.

Today `myCardIsSharedToWeChatAsTheAppBuildsItAndQqAnswersItIsNotHere` starts by calling `installWeChat`. That helper reflects into `com.tencent.mm.opensdk.openapi.WXApiImplComm` for the private `WX_APP_SIGNATURE` field and registers a fake `com.tencent.mm` package with that signature in the shadow package manager. The test then opens `MainActivity`, taps the floating share button, and lands on `ShareActivity`, where it asserts that `tv_code` matches the server's `invite_code`. After that it opens the share sheet, picks `ll_weixin`, waits for the next started activity, rebuilds a `SendMessageToWX.Req` from its extras, and asserts the scene and a non-empty thumbnail. The URL check against `Constants.SHARE_URL` runs only when the media object is a `WXWebpageObject`. It prints the class name in either case. The QQ path and the rest of the test follow.

I want the WeChat section gone. It depends on a private field inside a third-party SDK, so it can break whenever that SDK changes, and it has nothing to do with whether the app behaves correctly. The `System.out.println` and the `instanceof` guard show that the test is not sure what the app sends. An assertion that may silently skip is weak coverage that still looks like a real check. I could harden it instead, for example by always asserting the media type. But that would fix a guess about which share object the app builds and still rely on the reflection hack. Dropping it is the cleaner choice.

The test keeps the invite-code check, and the QQ flow stays as it is, still starting from a fresh `click` on `ll_share`. Once the WeChat steps go, the card is still open when that click happens, because nothing else touches it first. I am renaming the method to `myCardShowsMyInviteCodeQqAnswersItIsNotHereAndTheCardIsSaved` so the name matches what the test still checks. That name assumes the later part of the test verifies saving the card, which I should confirm when I edit it.

Some cleanup has to go with this. The `installWeChat` helper becomes dead code, and so do the imports it and the WeChat assertions used: `PackageInfo`, `Signature`, `SendMessageToWX`, `WXWebpageObject`, and `java.lang.reflect.Field`. `installWeChat` is private, but I still need to check that no other test in this class calls it before I delete it. Likewise, `assertTrue`, `Constants` and `await` are still needed if other tests use them, so I will leave those imports alone unless the compiler says otherwise. The `sheet` helper stays, since the QQ path still uses it.

With WeChat no longer faked as installed, the QQ step should behave exactly as before, because that part of the test never depended on the fake package. The rewritten test should pin down three things: the card shows the invite code from the server, choosing QQ gives the not-installed answer, and the card is saved. The test must not touch SDK internals through reflection, and it should not print debug output.